The booking web view and the screens that open it pass the booking URL as a literal intent extra key typed separately on each side. If one copy is misspelled or renamed, the page silently receives nothing. The key should come from one shared definition so sender and receiver cannot drift apart.

Right now WidgetBookingActivity reads its URL with getStringExtra on a hard-coded "ARG_REDIRECT_BOOKING_URL". ListPaymentExternalActivity's openPaymentPage writes the same text by hand. Nothing links the two strings. A mismatch would give a null URL that goes straight into _webView.loadUrl, because the code does no null check. MainActivity has the same pattern with "NOTIFICATION" and a bare 1009 request code. I'm moving these keys into the shared Constants class. The activity-specific keys in ListPaymentActivity go to static fields on the activities that own them, such as CardInfoDetailActivity.ARG_CARD_INFO and QrScannerActivity.DATA_QRCODE.

Constants fits better than a field on WidgetBookingActivity because the notification key and the request codes are already gathered there. The string value must stay "ARG_REDIRECT_BOOKING_URL" so behaviour does not change. I still need to check every other caller of WidgetBookingActivity and switch each one. A test should start the activity with the constant-keyed extra and confirm the web view loads that URL.